ConstraintOnlyBinding receives the label TextView in its constructor and then throws it away, keeping only the root ConstraintLayout. Callers must dig the label out of the root view by hand. The binding should expose that label directly, as the other bindings expose their child views.

Right now ConstraintOnlyBinding takes a root ConstraintLayout and a TextView parameter called helpMapActionText. The constructor stores only rootView, and the class doc says inner views are reached from the root. So the TextView argument does nothing, and anyone who needs the label has to look it up again from the root. I will add a public, @NonNull, final trainingContainerText field and assign it in the constructor. I will also rename the parameter to trainingContainerText, which probably fits the layout's view id better, and update the doc comment to say the class now exposes the label text as well.

The constructor signature stays the same in types and order, so existing callers still compile. Callers that currently look up the label through rootView should probably switch to the new field, and any bind or inflate factory for this class needs a look to make sure it passes the right view. A test should construct the binding with a known TextView and check that trainingContainerText is that same instance and that rootView is unchanged.